The geoid correction database builds its DAO through an opaque `TaskDispatcher2(this, 10)` factory, and that result is force-cast to a function type. It is unclear what this produces. The DAO should be created plainly and type-safely, once, on first access, so the database is readable and is set up like a normal Room database.

Right now `GeoIdCorrectionDatabase_Impl` fills `daoProvider` by handing `lazy` the value `TaskDispatcher2(this, 10)`, cast unchecked to `() -> GeoIdHeightDao`. Nothing at the call site says what index 10 selects. If that object ever returned something else, the cast would fail only at runtime. I want the lazy initializer to build `GeoIdHeightDao_Impl(this)` directly. This keeps the "create lazily, then reuse" behaviour the comment promises, but drops the indirection and the cast. Probably the dispatcher import can then go from this file, though other users of `TaskDispatcher2` still need a look.

This only works if the project is a real Room setup. `GeoIdHeightDao` becomes a `@Dao` interface with a suspend `getGeoIdHeight` query. `GeoIdCorrectionDatabase` gets a `@Database` annotation listing the new `GeoIdHeight` entity for table `geoid_height`, version 1. `GeoIdHeightDao_Impl` is then expected from Room's code generation. A test should check that `geoIdHeightDao()` returns the same instance on repeated calls. It should also check that a lookup returns the stored height for a grid point and null for a missing one.